In SCDecode, both bitmap-decoding paths allocate a byte array sized to the buffer's limit and then immediately replace it with the buffer's backing array. The first allocation is pointless work and confuses readers. Please remove it without changing what bytes reach the decoder.

In both decode paths, SCDecode copies the bitmap to RGB_565 and allocates a ByteBuffer of height × width × 2 bytes. It fills the buffer with copyPixelsToBuffer. It then creates `more` as a new byte array of bj.limit() length, only to reassign `more` to bj.array() on the next statement. The first array is never read. It is a full-frame-sized allocation thrown away on each call, which adds garbage-collector pressure and suggests a copy is being made when none is. I declare `more` directly from bj.array().

Behaviour stays the same. ByteBuffer.allocate gives a heap buffer whose array() is the whole backing store, and the code already used that array as-is. I am not adding a true copy, because nothing indicates one is needed. Both occurrences need the same edit. Any test should confirm that the bytes passed onward are identical to before.